The project's string checks run through an in-house helper class, app.text.StringTrimmer, which duplicates what the Kotlin standard library already provides. The SIP registration observer's "successful" check should rely on the standard library instead, so that string handling behaves the same everywhere and the duplicate helper can go.

Today SipRegistrationObserver casts the incoming object to a String. It treats the registration as successful when StringTrimmer.contains finds "successful" anywhere in it. On success it appends to callStateLog; any other value takes the dialog path. The other call sites on the same sweep (PasswordTextWatcher, DialerActivity, SplashActivity) move their trim, contains and startsWith calls to kotlin.text.StringsKt. Leaving this observer on StringTrimmer would keep the helper alive for one caller.

From Java I call StringsKt.contains(status, "successful", false). The explicit false keeps the match case-sensitive, which I believe matches the old helper, though that is worth checking. A null status would probably throw on the non-null parameter rather than quietly return false, so it still needs a look whether the LiveData can emit null. A test should pin down three things: a status containing "successful" logs the registration, a status without it opens the dialog, and "Successful" with a capital S is not treated as a match.